The parsing code in the quotation product view model uses local variable names that do not match what they hold. The element for product model number is called a "type", the product name element is called "No", and the single pagination element has a plural name. This makes the field mapping confusing to read and easy to break. Variables should be named after the data they carry, and the parsed values must not change.

When I parse each row of the "show" elements, I take the element with class "li_list2 li_li1", which the comment marks as the product model, and store it in liProductType. I take the "li_list2 li_li2" element, marked as the product name, and store it in liProductNo. Later I assign liProductType to productNo and liProductNo to productName. The mapping is correct, but the names point the wrong way. Anyone reading the assignments would think the number and the name are swapped and might "fix" them into a real bug. The pagination lookup uses getFirstElementByClass, which returns one element, yet the variable is named pageElements. That suggests a collection.

I am only renaming these locals. liProductType becomes liProductNo, the old liProductNo becomes liProductName, and pageElements becomes pageElement. I update every use: the nextPageUrl lookup and the two rowEntity assignments. The class selectors and the entity fields stay as they are, so behaviour does not change. I rename rather than touch the entity or the comments, because those already describe the data correctly. I need to make sure no leftover reference to the old liProductNo still points at the name element. A parsing test on a sample row should confirm that productNo comes from li_li1 and productName comes from li_li2.